On the daily lesson video detail screen, the play list never appears when the current video is not in any page of results. The presenter keeps requesting pages and waits for the current sku to show up. If it never does, the list stays empty. Separately, the screen can crash when a product has a topic id but no topic info list. The list should still appear after the last page, and a missing topic info list should simply skip topic matching.

Both list-loading callbacks add each page's items to playListItemEntities. If foundCurIdInList is true, they call mView.setPlayList. Otherwise the else branch requests the next page with loadMore false. The only condition that shows the list is finding the current id. When the final page arrives and the id is still absent, nothing is shown. That happens if the video was removed or belongs to another list. The fix is to also show the list once hasMore is false. The already-accumulated entities are then displayed, and the follow-up steps in that branch run as usual: processingDailyVideoInfo in the first callback, and the title from the first look list in the second. I add this to the existing condition rather than building a separate end-of-pages path, so both callbacks share one exit. I still need to check how hasMore is set for each response.

The topic loop iterates productInfoResult.getTopicInfos() directly, so a null list throws. I guard it with an empty list inline, which keeps the loop unchanged. Tests should cover three cases: the current sku missing from every page, which should still call setPlayList after the last page; the sku found on an early page, which should stop paging; and a null topic info list with a nonzero topicId, which should not crash.